A group marked with the attribute selectable="true" shows up in the web console as a plain titled box. It has no check box, so the user cannot tick or untick it, and the choice it stands for cannot be made in the browser. The Swing renderer offers this choice. The web renderer should head such a group with a check box that shows its current state, with the caption beside it. Toggling the box should reach the model the way a boolean field's change does.

Today DrGroupCreator builds a group's caption as a WTitledLayout, or as a separate caption component, and it ignores the "selectable" attribute entirely. The node is a CmSelectable and knows whether it is selected, but nothing renders that state or lets the user change it. My fix is to check, after the caption is built, whether the node is selectable and the caption is a titled layout. In that case I clear the layout's title and add a WCheckBox carrying the caption text and the node's isSelected() state. I give it an id with DrUtilities.setId using a "checkbox" suffix, and I name it after that id so the posted value comes back under a stable field name.

I don't want to write a new listener. I reuse DrBooleanCreator.BooleanListener, which already maps a check box change onto the model for boolean elements. It is registered both on the box and on the descriptor, the same pattern the boolean creator probably uses to take posted values. Clearing the title keeps the caption from showing twice. I leave groups whose caption is a separate component alone for now; that case still needs a look. A test should log into the console, open a panel that has a selectable group, and confirm that a check box with the group's caption and its initial state is rendered. It should then confirm that posting the box changes the model's selection.